Code that needs the application context but has no Context of its own imports AppContext from different packages (base, core, app.core) and reaches it through an accessor called get(). All of it should go through one shared accessor, so that the application context has a single source.

DeviceInfor fills its fields, then looks up PackageInfo for our own package through AppContext.get() from the base package and formats the version as "versionName - versionCode". If NameNotFoundException is thrown, version stays empty. Other classes reach the context through core.AppContext or app.core.AppContext. I am consolidating on common.AppContext, whose getContext() returns the Application that WallpaperApplication.onCreate sets. Here that means swapping the import and calling getContext() for both the package manager and the package name. The behaviour stays the same: same lookup, same format, same ignored exception.

The old AppContext classes probably can go once nothing imports them, but that still needs a project-wide search. Edge case: getContext() assumes onCreate has already run. DeviceInfor runs well after startup, so that is fine. A test should pin down that version reads "2.1 - 21" for name 2.1 and code 21.